The approval list fragments pass some extras to NewOrderDetailActivity as bare string literals ("approveOrder", "isShowButton"). Other keys already use the activity's named keys. A typo or rename on either side would silently break the detail screen, so every extra should use one shared definition.

Right now the item click handler in FragmentWaitToApprove builds an intent for NewOrderDetailActivity. It already uses ORDER_DETAIL_ORDER_UID and ORDER_DETAIL_IS_APPROVE from the activity, but it hardcodes "approveOrder" and "isShowButton". FragmentAlApprove does the same with "isShowButton". With mixed styles, nothing ties the sender's key to the receiver's lookup. If someone changes the key string in the activity, the extra just arrives missing, the default value is used, and nothing reports the error.

I'll give NewOrderDetailActivity named keys for the approve-order and show-button extras. Both fragments will reference them, matching the existing ORDER_DETAIL_ pattern rather than inventing a separate constants holder. The constant values must stay exactly "approveOrder" and "isShowButton", and the activity's own getXxxExtra calls should probably switch to the same constants. Any other senders of these extras still need a look. A test should confirm that the detail screen still receives approveOrder and that the button shows for pending orders and stays hidden for already-approved ones.